The floating-option widget for the TB3026B uses names that hide their meaning. The constructor's numeric parameter is called `outputRange`, but it actually decides whether floating is enabled based on stroke time. The booleans that hold "is this floating" are called `changed` and `isRet`. Rename them so readers can see what the values mean, without changing behaviour.

Right now the constructor takes a double called `outputRange` and enables the floating option when it exceeds 5. That threshold is a stroke-time check, not an output range, so the name invites someone to pass the wrong value. I'm renaming the parameter to `strokeTime`. Callers pass it by position, so they don't need to change, though a quick look at the call sites to confirm they already pass stroke time would be sensible. In the editor-changed handler, the local `changed` actually means "the open selection is non-zero, so floating is on", and it goes straight into `setFloatingEnabled`. In `isFloating`, `isRet` carries the same meaning. I'll call both `floating` so the three places read the same way.

I'm keeping the boolean-then-if structure rather than collapsing it to `val.getOrdinal() > 0`. That keeps this change a pure rename with nothing to review for logic. The comparisons (> 5 and ordinal > 0) stay exactly as they are. No test needs new assertions. Existing behaviour should still hold: stroke time of 5 or less leaves floating disabled, and ordinal 0 reports not floating.